DisplayCutoutInsets and WindowInsetsCompatImpl are typed against WindowInsetsCompat. The project's insets wrapper type appears to be xw2, so these classes probably don't line up with it. They should accept and return xw2, so the insets chain builds and consuming the display cutout hands back the wrapper the project expects.

Right now DisplayCutoutInsets takes a WindowInsetsCompat host in both constructors: one wraps platform WindowInsets, the other copies another DisplayCutoutInsets. Its consumeDisplayCutout returns WindowInsetsCompat.c(null, ...) around platformInsets.consumeDisplayCutout(). WindowInsetsCompatImpl has the same constructor shapes. The wrapper type the rest of the code seems to use is xw2, which I expect to have a matching static c(view, insets) factory. I'll retype the host parameters and the return value to xw2 and call xw2.c directly. I won't add a WindowInsetsCompat adapter or alias, because that would keep two names for one concept. Behaviour should stay the same: no view is attached, the cutout is consumed on the platform object, and equals and hashCode keep delegating.

The superclasses WindowInsetsImpl and WindowInsetsCompatBase, and any other subclasses, still need checking. Their constructors and the consumeDisplayCutout override must agree on xw2. A test should confirm three things: consumeDisplayCutout yields an xw2 wrapping the consumed platform insets with a null view, the copy constructor carries the platform insets over, and equality still follows the platform insets.